The city picker list still builds its remote city lookup on an older service class and a callback type with an unclear name (g_2). It should use the same api2 service layer and RxJava Consumer callbacks as the rest of the app. It should keep working against the current API.

Today CityListFragment keeps a cityService field set to CityServiceImpl.getInstance(). When no local children are used, it builds a g_2<Result> lambda for the remote branch. That lambda dismisses loadingDialog first, then checks for null and for result.isSuccess(). Other screens such as AddressAdapter are moving to io.reactivex.functions.Consumer together with the api2 classes. So I switch this fragment too: the import becomes Consumer, the callback becomes Consumer<Result>, and the field becomes PayApi.getInstance(). I keep the field name cityService so the call sites in the fragment don't change. I still need to check that PayApi has the city lookup method under the name the fragment calls, and that it takes a Consumer<Result>.

The lambda body stays the same. The dialog is still dismissed before the null check, so a null or failed reply still closes it. The local branch, which adds cityImpl.queryChild(parentCode) results to cities, doesn't change. A test should confirm three things: a successful remote reply fills the list, a null reply closes the loading dialog, and a failed reply closes it too.